The activity details screen crashes in two cases. One is loading more comments when the server returns no post list at all. The other is opening the sign-up people dialog when the sign-up list data is missing. In both cases the screen should keep working and simply skip the missing data, not close the app.

Two spots dereference server data without checking it. In the load-more comment callback, after `result.isSuccess()`, the code calls `data.getPostList().size()`. When the response has no post list, `getPostList()` probably returns null and this throws. In the people dialog setup, `signUpList.getPassNum()` and `getUnPassNum()` are called directly. `signUpList` is likely a field filled by an earlier request, so it can be null if that request failed or has not finished yet.

The smallest safe fix is a null guard at each use. For comments, I add a null check before the size test, so a null list falls to the same branch as an empty one. For the dialog, I only set the pass and no-pass count texts when `signUpList` is non-null. The rest of the dialog, including the grid adapter and the close listener, is still built either way. A test should send a success response with a null post list, and open the dialog with a null `signUpList`, and confirm neither case crashes.